Several Java views and adapters in the articles and base modules do not build. They refer to resources through names like R$id, R$layout, R$mipmap, R$dimen and R$style, importing them as if they were standalone classes. The generated resource classes do not provide those as importable types, so files such as ChannelCommendView fail to compile. These screens (channel recommendations, recommended articles, comment list, share popup) need to build again and keep their current layouts, ids, placeholder images, margins and animations. The fix also has to hold when a resource comes from a different module than the class using it.

ChannelCommendView inflates view_channel_commend into itself and looks up channel_commend_title and channel_commend_list. Its adapter inflates channel_commend_item and the holder finds channel_cover, channel_title and channel_intro. The adapter gives the first item a left margin of dp6 and the last item a right margin of dp6. When a channel has no icon it shows pic_loading directly; otherwise it uses pic_loading as both placeholder and error image in ImageLoader.load. Every one of these references goes through imports like com.selveno.bdarticles.R$id, com.selveno.bdbase.R$mipmap and com.selveno.bdviews.R$dimen.

That is the cause. In source, resource ids live in nested classes of R, written R.id, R.layout and so on. The dollar form is a binary name, and javac will not treat it as an importable top-level type here, so nothing that uses it compiles. The resources, ids and layouts stay the same. Only the way the code refers to them changes.

For resources owned by this module (layouts and ids in bdarticles), I import com.selveno.bdarticles.R once and write R.layout and R.id. Resources from other modules are the tricky part. pic_loading belongs to bdbase and dp6 to bdviews. Java has no import aliasing, and a second import of another package's R would clash with the first. So for those I write the fully qualified com.selveno.bdbase.R.mipmap.pic_loading and com.selveno.bdviews.R.dimen.dp6 at each use. I could lean on the local R also exposing dependency resources, but that only works if the build merges R classes transitively, which probably should not be assumed. Naming the owning module makes it explicit where each resource lives.

The same treatment applies to the sibling files. CommendView and ContentChannelView import the bdarticles R and fully qualify pic_loading from bdbase. CommendListView only needs its own R. In bdbase, ShareAdapter and SharePopupWindow import com.selveno.bdbase.R, and bottom_spread_anim_style is fully qualified from bdviews. Other files in the project probably use the same dollar imports, and I still need to search for any left behind. There is one edge case to check. If a module's own R and a dependency's R both define the same name, such as a generic id like title or icon, I must point at the module that actually owns the layout being inflated. ShareAdapter's icon and title, for example, must come from bdbase, where share_pop_item lives.

Behaviour must not shift. Margins still apply only at position 0 and at channels.size() - 1. The null-icon branch still sets the placeholder so recycled covers don't keep an old image. The main check is that every affected module compiles. Beyond that, a test should inflate ChannelCommendView and CommendView and assert that the looked-up views are non-null. That catches an id that no longer resolves to one present in the inflated layout. A quick check that the first and last items of the channel list get the dp6 margins would pin down the cross-module dimen reference.